When the index at the start of an object stream cannot be read completely, the stream can still look loaded while its table of object offsets is only partly filled. Later lookups then probably fail quietly or return the wrong thing. A failed read should leave the stream clearly unloaded.

The loading method resolves the PDFStream and assigns its bytes straight to the data field. It then reads First and N and parses N pairs of object number and offset into offsets. If anything fails after that first assignment, data is already non-null but offsets is incomplete. That failure could be a missing or malformed First or N, a PDFException, or nextToken returning something unusable. Code that checks data to decide whether loading is done, probably getObject or whatever calls this method, would then treat the stream as ready. Also, getObject is synchronized, so I want data to mark that everything is ready, not that loading has started.

The fix is to keep the bytes in a local variable, parse the header from that local, and assign data only after the loop finishes. I could instead catch exceptions and reset data to null. That adds a cleanup path, and a bare assignment at the end is simpler. Partly filled entries in offsets are still left behind on failure, so I still need to check whether that map should be cleared or built locally too. A test should make header parsing fail partway through and then check that the stream is not treated as loaded and that a second attempt does not quietly use the partial table.